The wish-detail tests, like the other screen tests, use two overlapping test helpers to set up "other people". One registers users, makes wishes and sends backend requests using hard-coded full API addresses. A separate class represents those users' phones on the chat server. A test that needs an owner who is online must keep both a user id and a device object in step. We want one way to set up another user, bring them online and wait for their notifications, with a shared API base, so these tests read simply and the helpers don't drift apart.

Right now each test builds other people through `Backend.user`, which returns a bare id string, and `Backend.wish`. Requests go through `Backend.post` with the whole API address written out each time, and time advances with `Backend.pass`. When a test needs to see what the owner's phone receives, it also creates an `XmppUser` from that id. It checks arrivals with `received(...)` and closes it at the end. So a single person lives in two objects, and the pairing depends on passing the right string to the right constructor. The comment test has two such pairs, owner and other.

`OtherUser` already covers most of this. It has `register`, `topUp`, `sendGift` and `makeWish`, and it now posts through `TestApp.post` and `TestApp.API` instead of its own private HTTP code. It is also gaining an XMPP connection and a list of received message bodies. With that in place, `Backend` and `XmppUser` duplicate it. I am moving every call site to `OtherUser` for people, and to `TestApp.post`, `TestApp.API` and `TestApp.pass` for raw requests and waiting. I could keep `Backend` as a thin forwarding layer, but that leaves two spellings for the same thing and invites new tests to use the old one.

One gap: `makeWish(title)` works on an existing `OtherUser` and takes no city or star target. These tests need both, and some make wishes for the signed-in user, who is only an id read from `LOGIN_INFO`. So I want a static `OtherUser.wish(userId, title, city, gold)` returning the wish id. In the own-wish test and the finish test, the owner is `me`, so a static form taking an id is the right shape there.

For the phone side, `owner.online()` replaces constructing a device. `owner.awaitWith(...)` replaces `received(...)` and keeps the same string fragments: "status2", "status3", "status31", "status4" with "10颗流星", and the `special` payloads. `owner.close()` replaces `ownerDevice.close()`. Ordering still matters. The user has to be online before the action whose notification is awaited, so `online()` stays where the device used to be created, before opening the activity. The received list only holds messages no test has taken yet, so a second wait cannot match an earlier message. Users who never go online, as in the empty-comment, no-gold, share and chat tests, can stay plain id strings via `.id`. The chat test still compares that id against the `XmppUser` fragment argument.

Not everything goes under the API base. The syshistory and setuserstatus plugin endpoints on the chat server keep full addresses, passed straight to `TestApp.post`. The private helpers `share`, `give`, `send` and `open` switch their waits to `TestApp.pass` with the same durations. The other test classes that use `Backend` and `XmppUser` need the same treatment, including the finish-own-wish and main-tab tests. Their imports change accordingly, and I still need to check the remaining classes before removing the old helpers.

The assertions themselves should not change. They still cover the funding percentage, applaud count and toasts, the reply thread JSON, the balance after giving gold, and the owner's and answered user's notifications. If they pass against the new helpers, that shows register, wish, post, online/awaitWith and close behave as the old pair did. A wrong base path or a missed message would show up as a failed lookup or a wait that never matches.